PublishRestApi imports Retrofit, OkHttp and RxJava types from packages that do not exist, such as http.Body, okhttp.MultipartBody, reactivex.Single2 and retrofit.Response. As a result the interface cannot compile against the real libraries. Point its imports at the real library packages, and leave the interface body unchanged.

PublishRestApi currently imports its annotations and types from short package names: http.* for Body, Multipart, PATCH, POST, Part and Path, okhttp.* for MultipartBody and RequestBody, retrofit.Response, and reactivex.Single2. None of these match the packages the libraries actually ship, which are retrofit2.http, okhttp3, retrofit2 and io.reactivex. So the interface does not resolve. Other REST API interfaces in the project have the same problem and are being repointed the same way, so I am keeping this file consistent with them.

The body probably refers to Single2 throughout. Renaming every use to Single would touch a lot of method signatures, so I import io.reactivex.Single as Single2 instead, which lets the declarations stay exactly as they are. Other names, like Body, Part and Response, map directly to the real classes. A compile of the module is the real check. I still need to confirm that every Multipart or Part signature lines up with okhttp3 types, and that no unimported short-package type is left in the body.